The Admob ad agents, providers, config and default loaders are hard to read. Nearly every @Override carries a trailing comment naming a fully qualified supertype, which repeats what the annotation and class declaration already say and will go stale if types move. Some locals and parameters have unclear numbered or generic names, and banner visibility is set with raw integers. I want this code cleaned up for readability, with no change to how ads load, show or report results.

In AdmobBannerAgent, each overridden method (showIn, load, setListener, isLoaded, isLoading, getView) and the onAdLoaded and onAdFailedToLoad overrides in the anonymous AdmobListenerAdapter subclass carry a comment such as "com.prisario.ads.core.agent.AdAgent" or "com.prisario.ads.core.agent.BannerAdAgent". These comments only record which supertype declares the method. The compiler does not check them, so a rename or move would leave them wrong without any warning. The @Override annotation already gives the check that matters, so I will keep every annotation and delete only the trailing comments. The explanatory comments stay: the one on clearing the parent in showIn, the one on dropping a second loadAd, and the one on replacing the listener.

The same pattern runs through the interstitial agent, both providers, AdmobAdConfig and DefaultRectLoader, so I will clean them together to keep the package consistent. While there, I will fix names that hurt reading. The loops in AdmobAdConfig use entry2 and entry3 when each loop can simply use entry. DefaultRectLoader's onFailed parameter becomes error. DefaultBannerLoader's bannerAdAgent1 and bannerAdAgent become firstAgent and secondAgent. Its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import. Once the constants explain themselves, the comment explaining 8 and 0 can go.

None of this should change behaviour. The ordering quirks stay exactly as they are, including setListener being called after load() in DefaultRectLoader. Tests should pin down behaviour, not structure. A banner load should be skipped while adView.isLoading() is true, loaded should become true after onAdLoaded, and the banner loader should fall back to provide(2) when the first agent fails.